The XLManager message handler switches on bare numbers such as 202 and 203 for music playback start and finish. Only Chinese comments explain what they mean. Readers have to guess, and the producer and consumer of these message codes can drift apart silently. The music cases should be readable by name.

Today the handler switch in XLManager matches `case 202` for music onStart, which logs and calls `ttsEffectCallBack.onStart`. It matches `case 203` for onFinish, which sends message 201 when `needListen` is false. The meaning of each code lives only in a trailing comment. I want both cases to refer to named constants from the `MessageWhat` class in the Entity package, next to `MessageType`. A local constant in XLManager would be an option, but the senders of these messages probably sit elsewhere, so a shared holder fits better. The values must stay exactly 202 and 203 or the switch stops matching. The existing bodies stay as they are. Case 201 and the `sendEmptyMessage(201)` call still use raw numbers, which I leave for a later pass. Whoever posts 202 and 203 still needs a look so it can use the same names. The recognizer listener gets the same treatment with the iFlytek `ErrorCode` constant in place of 10118. A test should confirm that messages with what 202 and 203 still trigger onStart and the finish path.